The field names on game records and racks say something different from what the fields hold, so the code is confusing to read and easy to get wrong. The game's "maxRacks" actually holds the number of shots in each rack. Its "maxShots" caps how many games count. Its "finished" flag means "no game limit". A rack's "pointLimit" is really its index. The names should say what each value means, with saved data, screen logic and tests behaving exactly as they do now.

Today GameRecord.maxRacks holds the shots per rack. GameActivity divides gameReqPoints by it and adds it to otherShots. maxShots is the game cap: remainingGames subtracts gameCount() from it. finished hides the remaining-games text, and in the tests a record with it set and one shot in one rack is not finished, so it plainly means "no maximum". Rack.pointLimit is set to racks.size() when a rack is added, and the screen shows it plus one as the rack id. I will rename these to shotsPerRack, maxGames, noMaxGame and number. The local rackPointLimit in GameActivity holds getScore(), so it becomes rackScore.

This is purely a rename. The Globals serializer keeps writing and reading the same values in the same line order, so files already saved still load. Only the doc comment's field names change. Nothing else may change. I still need to check the rest of the project for references: the record form that builds a GameRecord, isFinished and gameCount inside GameRecord, and any adapters. The tests only need their field names updated. recordRules should still show that two racks with a cap of two games finish, that an open record does not, and that a clicked row's rack number matches its position.